The UI tests for the Me tab, and likewise the Home tab, still put explicit casts on every findViewById result, e.g. casting to RecyclerView, ViewGroup, ImageView or TextView. These casts are redundant noise. The IDE and lint probably flag them as redundant, and they make the tests harder to read. The tests should read cleanly, without these casts, and behave exactly as before.

In MeTabTest, rowsFollowProfileConfWithGapsAndFourCellsAtMost casts the profileRv lookup to RecyclerView and the itemsLL lookup to ViewGroup. The private cells(Activity) helper does the same for profileRv and for each row's itemsLL. Both Activity.findViewById and View.findViewById are probably generic in the compile SDK this project uses, with a bounded type parameter. If so, the target type is inferred from the assignment and the casts do nothing. I still want to confirm that compileSdk is at a level where the generic signature exists, because otherwise removing the casts won't compile.

The fix is just to drop the casts and keep the declared local types, so inference has a target. I won't switch these lookups to view binding or to a typed helper. That would be a much larger change to the test scaffolding for no gain. HomeTabTest has the same pattern on its img and msgTv lookups, so I'll clean those up together to keep the suite consistent. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, at the same assignment as before. No new test is needed. The existing assertions, such as the item count of 9 and the 4 cells, must keep passing as they do.